The helpers in this file no longer build against the reworked `App` class. `App` now exposes the application context and the vibration on/off flag as Kotlin properties under new names. Java code also needs a stable, clearly named way to call these top-level helpers and to reach the shared preferences DataStore.

Right now the file builds the preferences DataStore name through `App.getAppContext()`, and `vibrate2` gates on `App.vibrationEnabled`. The `App` class has changed. The context is now read as the property `App.appContext`, and the vibration flag is `App.vibrationalState`. So I update both call sites to match. The logic in `vibrate2` stays as it is: it reads the vibrator from the application context and vibrates only when the flag is true.

For Java interop I pin the generated file class with `@file:JvmName("AppKt")`. That way Java sees a fixed class name that does not depend on the file's name. The `dataStore` delegated extension property could already be called from Java through its generated getter. I add a plain extension function that returns it with an explicit `DataStore<Preferences>` type, so Java callers get an ordinary static method with a clear signature. It returns the same delegated instance, so there is only ever one DataStore per process.

Java callers that used the old class name or the old `App` accessors still need a look and an update. A test should check two things. First, `vibrate2` does nothing when the vibration flag is false. Second, the new accessor and the Kotlin property return the same DataStore instance.